The banner slider on the Home screen misbehaves. The dots under the banners never show which banner is current. A plain tap on a banner, with no swipe, makes the slide jump in double steps. The slide also keeps running after Home is gone, whether another screen replaced it, its header was scrolled away and recycled, or the activity closed. Coming back to Home should start its banners sliding again. The slider should move one step at a time, only while it is visible, with the dots following it.

The HeaderView constructor posts animateViewPager on the shared handler after ANIM_VIEWPAGER_DELAY_USER_VIEW. It gives both mIndicator and mViewPager a PageChangeListener. Its touch listener restarts the loop after a touch: if products is non-empty, it clears stopSliding, calls runnable and posts the callback again. It never removes the step that is already pending. A swipe probably cancels that step somewhere along the way, but a tap without a move does not, so after a tap two loops run side by side and the pager advances twice per interval. The fix there is to call handler.removeCallbacks(animateViewPager) before the restart, so only one loop is left.

The dots fail because mIndicator is never bound to the pager. Setting its listener is not enough; it needs setViewPager(mViewPager) so it follows the current item. The indicator class has to gain that method and actually draw the dots.

For the lifetime problem, nothing currently stops the handler, so the loop outlives the header. I could hook adapter recycling or the hosting fragment's lifecycle, but each of those covers only one case. An OnAttachStateChangeListener on mViewPager covers recycling, replacement by another screen and a closed activity in one place. Detach removes the callbacks. Attach removes them too, then re-runs runnable and posts again, so it never stacks on top of the loop the constructor started. A test should tap without moving and check that the pager advances exactly one step, then one more after the next interval, and that the drawn dots change each time. It should then open another screen, check the old pager stays put, go back, and check that Home's new pager slides.